When a node holds exactly one mesh, the mesh fetched for polygon operations comes back in its own local space. When several meshes are present, they are merged into the node's frame instead. The single mesh should be placed the same way, with its normals turned to match, so results do not depend on how many meshes are attached.

Right now the loop over `entities` returns the first entity that is a `Mesh`, exactly as stored. That ignores where the entity's own node sits relative to `node`. The comment points to MeshMerger, which places several meshes by their nodes, so a lone mesh ends up in a different space from the merged case. The fix builds the relative matrix `node.evaluateGlobalTransform(false).inverse()` times the entity node's global transform. It then clones the mesh, so the scene's data is not mutated, and transforms its `controlPoints`. I have not confirmed that this matches MeshMerger's matrix exactly. That needs a look.

Normals cannot take the same matrix under scaling. For those I use the inverse-transpose with w = 0 and renormalize each one. This applies only when the normal element is a `VertexElementNormal`. Other element types, such as tangents, stay as they are. A test should put a single mesh under a translated, non-uniformly scaled child node and compare its positions and normals against the merged-path output.